The coroutine continuation classes are built on a parallel set of in-house types, Resumable and TaskContext in the continuation package plus the runtime null-check helpers, instead of the standard Kotlin coroutine API. Because of that, an InterceptedContinuation or one of the lambda continuations cannot be handed to Kotlin code that expects a real Continuation, and it cannot find a ContinuationInterceptor placed in a standard CoroutineContext. They should work directly with kotlin.coroutines types, so they plug into ordinary dispatchers and contexts, while keeping their current behaviour for context access and release.

Today InterceptedContinuation takes a Resumable completion and keeps a TaskContext. When no context is passed, the constructor copies the completion's context, or null if the completion is null. getContext() runs the stored context through NullChecks.checkNotNull before returning it. releaseIntercepted() does nothing when intercepted is null or this. Otherwise it null-checks the context, fetches the interceptor element with InterceptorKeys.KEY and null-checks that, casts intercepted to DispatchedStep, and waits on its state updater while the state is still claimed. The field comment says intercepted ends up as ReleasedMarker.INSTANCE. All of this uses our own types, so nothing here meets Kotlin's Continuation, CoroutineContext or ContinuationInterceptor.

I could keep the in-house types and wrap them in adapters at the edges, but that breaks things that depend on identity. releaseIntercepted compares intercepted against this and casts it to DispatchedStep, and a wrapper would defeat both. So I am switching the types directly. Resumable becomes Continuation, TaskContext becomes CoroutineContext, and ContextElement becomes CoroutineContext.Element. The lookup key becomes ContinuationInterceptor.Key, and the null checks move to Intrinsics.checkNotNull. The control flow stays exactly as it is.

The edge cases stay as they are. A null completion still leaves context null, and getContext() still fails its null check. A context with no interceptor still fails the element null check before the cast. Intercepted being null or this still skips the context lookup entirely.

This cannot stand alone, because every type that flows through here has to be a real Continuation. That covers the dispatcher's step, the cancellable step, the released marker and the empty-context base class. BinaryLambda and ArityLambda move from HasArity and LambdaRenderer to FunctionBase and Reflection.renderLambdaToString. While I'm at it, the callers of the helper class l2.f_2, whose name is unclear, move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other users of the old continuation package probably need the same pass, which I still have to check.

Tests should cover four things. First, getContext() returns the constructor's context, and also the completion's context when only a completion is given. Second, getContext() fails when the completion is null. Third, releaseIntercepted() leaves the context alone when intercepted is null or this. Fourth, a lambda with no completion renders through the reflection helper.